The data-binding implementation classes compare variable ids against hard-coded integers (1, 5, 8) when setting variables and firing property-change notifications. If the generated id table is ever renumbered, for example by adding a new bindable variable, these bindings silently stop accepting or notifying their variables. The ids should follow the generated BR constants so the bindings keep working whenever the table changes.

In this badge binding, setVariable routes id 1 to setBackgroundResource and id 5 to setText, and both setters call notifyPropertyChanged with the same literals. A comment records that 1 and 5 are the generated ids for "backgroundResource" and "text", but nothing enforces that. Once the BR class is regenerated with a different order, setVariable returns false for the real ids, and notifications go out under the wrong id. The same pattern with 8 for "vm" appears across the other binding implementations, so I am fixing them all together.

I'm referencing com.lanmelin.toltopont.BR.backgroundResource and BR.text directly instead of updating the numbers. Updating the numbers would just recreate the same fragility. The fully qualified form avoids depending on an import in this file. The dirty-flag masks are per-binding bit positions, not BR ids, so they stay as they are. The now-stale numeric comment probably needs a look. A test should set each variable by its BR id, assert that setVariable returns true, and check that observers receive that same id.